The generated response adapters in com.backend reach the built-in scalar adapters through the Adapters holder, for example Adapters.BooleanAdapter. We want them to use the top-level Apollo adapters directly, so that these files match the current apollo3 API and keep compiling.

Today BlockUserMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It reads and writes the blockUser field with Adapters.BooleanAdapter, in both fromJson and toJson. The apollo3 api package offers BooleanAdapter as a top-level object, and I want to use that directly. So I swap the Adapters import for a BooleanAdapter import and drop the qualifier at both call sites.

The selectName loop and the field name "blockUser" stay exactly as they are, and so does the non-null Boolean handling. Only the symbol being referenced moves. The sibling adapters need the same treatment: BanUser, ChangeProfilePhoto, CreateConversationComplaintReport, and the fragments. Some of those also use StringAdapter or IntAdapter, which have to be imported, or written fully qualified in UserInfoFragmentImpl. A round-trip test should confirm that a {"blockUser": true} response still parses and serializes back unchanged.